The delayed wipe of the previous frame-encryption key in CallCryptor is an inline lambda. It should run through the project's shared delayed-task runnable, like the other posted call work. The wipe must still happen only if the call is open, the provider is unchanged and the index has moved on.

Right now, when a new key index replaces an earlier one (previous >= 0 and different), CallCryptor posts a lambda with a 5000 ms delay. After that delay, if the cryptor isn't closed, keyProvider is still the same provider, and keyIndex no longer equals previous, it overwrites the old slot with random bytes of keyLength. Other call code already posts its work through app.cydeno.DelayedTask, which picks its action from a numeric case. CallEventRelay.onError, for example, now uses it instead of a lambda. I want this post to do the same, passing this, provider and previous and keeping the 5000 ms delay.

The runnable lives in another package, so it needs to read keyProvider. I'm making the getter public and keeping the setter private. The new DelayedTask branch still needs a look. It has to repeat all three guards exactly, including the identity check on the provider, and it probably has to reach isClosed, keyIndex and keyLength. A test should confirm the slot gets wiped only after the delay, and that it is left alone after close, after a provider swap, or when the index has returned to previous.